NumericReadingQuestion exposes its Read Code through an accessor called getCode2. That name says nothing about what it returns, and readers of NumericReadingAnswer and the numeric answer panel have to look it up to know it is the question's Read Code. Callers should read as asking for the Read Code directly, with no change in behaviour.

In NumericReadingAnswer, both the code that builds the single AnswerRecord and the later method that looks up the CodedItem and CodedValue get the question's code through q.getCode2(). That accessor on NumericReadingQuestion just returns this.code, and its doc comment already describes it as the Read Code associated to the question. The name is the only problem here. The "2" suffix suggests a second variant of something, and there isn't one. I'm naming the accessor after what its doc says it returns and leaving the body as it is, so there is nothing to change in behaviour and no null-handling edge case to worry about.

Because this is a rename of a public method, every caller has to move along with it. That means both call sites in NumericReadingAnswer, the two lookups in NumericAnswerPanel, and the panel comment that mentions the old name. Other callers may exist in files I haven't gone through, so I'll search the project for getCode2 and confirm nothing still uses it. I'm not adding a deprecated alias. Nothing needs one, and keeping it would bring back the vague name. A test only needs to confirm that answer construction still puts the question's code into the ctv3 list, and the existing tests should cover that once they compile.